The J15 journey test stops once the new schedule reaches the gateway. Its check is that the second timer slot appears and that the first slot starts with "enable,". It never covers what a user does next: open the organizer as the save does, find the new schedule in the list, and switch it off. If the organizer fails to list a schedule read back from the gateway, or the toggle fails to disable it there, nothing catches it. The journey should be extended so that the schedule is listed and then disabled, and the gateway's slot ends up marked disabled.

Today the test drives the create/edit schedule screen through to its result intent. It asserts that KEY_SCHEDULE_CREATE_SUCCESS is true, that gateway.timerSlots holds two entries, and that the first entry's value begins with "enable,". The organizer list is never opened, so the round trip from gateway to list to toggle goes untested. I want to continue the same test rather than start a fresh one, because the useful state is the one that exists right after the save: a schedule that lives only on the fake gateway.

To reach the organizer the way the app does, I start the returned `done` intent from `top()` and call `open()`. The list is only filled after the app's first poll has read the gateway's schedules. Setting `AppDeviceStatus.INSTANCE.isFirstPollComplete()` back to false makes that poll behave like a fresh process, so the list is rebuilt from what the gateway holds and not from cached state. This is what makes the check meaningful. I still need to confirm that the organizer reacts to that subject the way I expect.

Reading a row needs care under Robolectric. The RecyclerView `rvlistSchedule` fills asynchronously, so I call `settle()` in a loop, up to 20 times, until the adapter reports at least one item. The list also has no real layout pass, so I measure it and lay it out into a 1000 by 5000 box before asking `findViewHolderForAdapterPosition(0)` for the row. If the adapter stays empty after the retries, that lookup probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a journey test, but worth knowing. I keep the row lookup in a small helper, `row()`, so the test body reads as steps.

The action itself is a click on `checkboxToggleIcon` in the first row, followed by `settle()` so the gateway write can finish. The assertion then pins the user-visible result: the first timer slot's value now starts with "disable,". Building the message from the whole `timerSlots` string keeps a failure easy to read. The imports this needs are `settle`, `View`, `RecyclerView` and `AppDeviceStatus`, and the class Javadoc should say that the journey now ends with the schedule disabled on the organizer.